In FamilyAgFragment's factory method, the address-proof list parameter is called addressProofModel, though it holds AddressProofAg items. That name suggests a different model type and reads inconsistently with the rest of the "Ag" code. Rename it so the name matches its type. Behaviour must not change.

The companion factory method in FamilyAgFragment takes bachelorDetails, familyFlag, familyMembers, a list of AddressProofAg, approveDetails, User_Type and position. It packs them into a Bundle. The list parameter is named addressProofModel, but its element type is AddressProofAg. The other "Ag" fragment code probably uses the Ag suffix for these objects, so the "Model" name points to a different class. I rename the parameter to addressProofAg. I also update its one use in the Bundle, where putParcelableArrayList stores it under the ADDRESSPROOF key. The key and the value stored stay the same, so whatever reads ADDRESSPROOF back keeps working.

The risk is callers that pass this argument by name in Kotlin. A named argument addressProofModel = ... would stop compiling. I need to search the project for such calls. Positional calls are unaffected. No new test is needed beyond checking that the build passes. The existing check still holds: the fragment's arguments contain the list under ADDRESSPROOF.